The album API service is cached with whatever session was stored when it was first built. After a user signs out and another signs in, or after a 401 wipes the stored tokens, API calls keep using the old session until the app process restarts. Calls should always go out under the session that is stored right now, so a fresh sign-in works at once.

Right now getApiService builds the proxy only when apiService is null. It reads getLocalUser().getSession() once at that moment and hands it to AlbumRestfulApiService. The old comment admits the cached proxy keeps that session until onCreate clears the field. Sign-out, the token wipe on a 401 and a second sign-in all change the stored access token, but nothing resets apiService, so the stale proxy stays in use. I could clear the field at each place that changes tokens. Those places are spread around, and it would be easy to miss one. Instead I'll remember the access token the service was built on, in a new field apiServiceToken, and rebuild whenever it no longer equals getLocalUser().getAccessToken().

I'll compare with TextUtils.equals so that null tokens are handled. The field is set right after the proxy is built, and only on success. If no tokens are stored, the existing AuthorizationException still throws before anything is cached, so a later call after sign-in builds the service. A wiped token that differs from the cached one triggers a rebuild, which then throws as before.

Tests should pin down three things. The same instance comes back while the token is unchanged. A new instance comes back after the stored access token changes. The call throws after sign-out. Other code that holds a reference to the old AlbumApi instead of calling getApiService each time probably needs a look.